When an admin creates or updates a group or a user and the server refuses it, for example because the name or the address is not accepted, the screen only says that saving failed, or says nothing at all. The same is true for the block, unblock, password-reset and two-factor-reset actions on a user. The admin needs to see the server's own reason so the input can be corrected. A successful action should say what was done, including the new password the server returns after a reset.

In the admin repository, execute wraps its block in runRequest. The four save calls (createGroup, updateGroup, createUser, updateUser) call getAdminGroup, updateAdminGroup, getAdminUser and updateAdminUser directly inside SuspendCalls.call. Whatever runRequest does with a refused request, probably yielding null or some other bare failure, the server's reason never reaches the caller. So AdminUserCallback can only build a generic IllegalStateException saying "the user was not saved", CounterUpdate shows nothing, and AdminActionLambda ignores the result entirely.

I plan to run execute and the four saves through a helper, attempt, which returns either the value or the caught exception. The saves also unwrap the response to its .group or .user, so a success gives the entity and a refusal gives the exception. I leave executeJson on runRequest because its callers probably depend on the current behaviour. I also want to avoid a separate error channel: the result object already flows into the callbacks, and AdminMessages.of can turn a Throwable into text.

Each callback then has to tell the two outcomes apart. AdminUserCallback passes the Throwable into AdminMessages.of and keeps the generic message as a fallback. CounterUpdate gains a message state, and AdminActionLambda gets messageState and a Context so it can show either the failure or the matching done string. CounterUpdate still only counts up on Boolean.TRUE, so how a saved group becomes true needs a look. Tests should check three things: a refused user save leaves the form open and shows the server's text, a successful save closes it and reloads the list, and a password reset shows the returned password.